The main screen tests leave two user paths unchecked. Nothing confirms that the map button opens the map view. Nothing covers a user whose only park is a visitor park. In that case the visitor tab should show the visitor/friend switch, and the add-friend icon in the header should open the add-friend screen for that park and return a result. Without tests, these flows can break unnoticed.

The existing test that clicks through the main screen's header ends with the customer-service dialog dialing the support number. The btn_to_mapview button is never clicked, so I append a click to it and assert that the next started intent targets MapViewActivity. The other scenario needs a user left with a single visitor park. The fixture data probably gives this user parks 101 and 102, so I strip the "102" rows from the server store's userParks table before logging in as 13800000001. I then wait until MyInfoPersist.nickname becomes "张三" so the profile has loaded, and select rb_visitor_menu.

Fragment commits are asynchronous, so I poll with ServerRule.waitFor until a fragment tagged "visitor" exists rather than asserting straight away. The assertions are that rg_visitor_friend is VISIBLE, that clicking iv_add_friend starts AddFriendActivity for a result, that the parkId extra is "101" (the surviving park), and that the request code is 17. Checking the request code matters because the result handler probably keys on it. I read the started activity from shadowOf(main).getNextStartedActivityForResult() and not from next(), because I need the request code along with the intent. The test needs imports for View, ShadowActivity, AddFriendActivity and MapViewActivity if they are not already present.